When a user submits feedback whose phone or content field contains characters such as "&", the text does not reach the server as typed. For example, "希望增加 夜间模式&护眼模式" arrives cut short or corrupted. Feedback, like comments, should be stored exactly as entered.

The submit branch for "activity_feedback_layout_submit_button" builds the request URL by concatenating RASConstant.POQDFeedBackUrlStringOnePart, the phone text, POQDFeedBackUrlStringTwoPart and the content text. It strips "\n" and "\r" and replaces only spaces with "%20". Every other character goes in raw. An "&" in the content therefore probably starts a new query parameter, so the server keeps only the part before it. The fix is to keep the CR/LF stripping and pass each value through Uri.encode, which also encodes spaces as "%20", so the hand-written space replacement is dropped. Encoding the whole URL would not work, because it would break the fixed parts. Encoding each value keeps the pieces separate.

The comment request in RASNewCommentListActivity has the same flaw and needs the same treatment. It also needs the android.net.Uri import. I still need to check that this file imports Uri. Empty fields stay unchecked here. Tests should send feedback and a comment containing "&" and a space, and assert that the stored "con" value and the displayed comment match the typed text exactly.